The mock job builder in MockHelper calls serializedEnumName with the enum passed in as an argument, but the enum-name helper is now an extension on the enum value. The free-function form no longer matches that helper. The builder should compile and keep producing the same job description and type-name field.

Right now the mock job factory inside MockHelper takes the serialized name of `type` twice. The first time is to build the job description, capitalising the first letter with `titlecase(Locale.getDefault())` and falling back to "Title" when the result is null. The second time is as a positional constructor argument after the `1`. Both places call `serializedEnumName(type)` as a top-level function. The helper's shape is changing to an extension on the enum, so these call sites have to use `type.serializedEnumName()`.

The fix is only a change of call syntax. I keep the nullable result and the safe-call chain, so the "Title" fallback and the null passed to the constructor still behave as before. Other call sites of the helper probably exist across the project and need the same change. A test should check that the description still gets its first letter capitalised and falls back to "Title", and that the serialized name passed to the constructor matches what the helper returns.